When the debug logger client is torn down, its socket connection to the server is only dereferenced and never closed, so the connection stays open. Also, a log call made after teardown can crash because the output stream is gone. Teardown should close the connection cleanly, and late log calls should not throw.

In the teardown path of DebugLoggerClient, I set blockDeallocation and then just null out serverSocket, out and in before the parent teardown clears the buffer. Nulling the reference doesn't release the underlying socket, so the peer probably keeps seeing an open connection until finalization or process exit. I'll close serverSocket first, guarded against it already being null. I'll catch and print any exception, so a failing close can't abort the rest of the teardown and the references are still dropped.

The logging method writes to out unconditionally, both in the stack-trace branch and in the plain println branch. Once teardown has nulled out, any message logged afterwards, or one racing with teardown, hits a NullPointerException. I'll make both writes skip when out is null. The on-screen log handling after them stays as it is. A test should tear the client down and check that the socket is closed. It should also log a message afterwards and confirm that nothing is thrown.